The read-history code that assigns an index to a new entry keeps that index in a variable named as a "max file index". It isn't about files, and the comment calls it the newest index. Rename it to match the comment, without changing behavior.

When a read-history entry is added, the code loads the existing list with getReadHistory. It starts a local at -1 and, if the list is non-empty, sets it from item.getIndex() inside the loop. The new object then gets that value plus one and is inserted at position 0. The comment above the assignment explains the scheme: each new entry takes the newest index plus one, removeReadHistory relies on the index to find an entry, and the very first entry gets 0. The local is called maxFileIndex, which suggests file handling and a maximum search. That clashes with the comment's "newest index" wording and makes the logic harder to follow.

I am renaming it to newestIndex in its declaration, the assignment and the setIndex call. It is a local, so nothing outside this method needs to change. Logic, initial value and the plus-one step all stay the same. A test should confirm the behavior is unchanged: an empty or absent history yields index 0, and a history whose newest entry has index 7 yields 8.